The request-header interceptors in the randomchat api package, including LocaleInterceptor, are written against types and methods with unclear single-letter names (g.E, g.S, a, f). That makes them hard to read and maintain. They should use OkHttp's standard interceptor API, and the device id should come from MatchApiProvider, as in the other interceptors.

Today LocaleInterceptor is an object that implements E. Its method a takes an E.a_2 chain, calls f() on the request to get a builder, sets AppConfig.tokenKey from ApiClient.deviceId through a, then proceeds with chain.a(it.a()). The logic is right, but none of the names say what they do. Some sibling interceptors already use okhttp3 Interceptor, newBuilder and proceed, and LocaleInterceptor2 also uses header and reads from MatchApiProvider. So the clearest fix is to implement Interceptor.intercept directly and keep the same apply/let shape. Wrapping or aliasing the unclear types would only keep the confusion alive.

Some care is needed. header() replaces any existing value instead of appending one, so a duplicate tokenKey cannot appear. MatchApiProvider.deviceId must be a non-null String for header(), and I still need to check its type, since DeviceInfo.userId needed orEmpty() elsewhere. Every other reference to ApiClient probably has to move to MatchApiProvider too. A test should check three things: a request carries tokenKey with the current deviceId, a deviceId changed between calls shows up on the next call, and a preexisting header is overwritten rather than duplicated.